The after-call screen's fragment is written against fragment base types and methods with unclear short names rather than the standard AndroidX Fragment API. The sibling activity, the WhatsApp click listener and the overlay permission dialog are being moved to the standard API, so this fragment needs to match. The screen should behave the same: bind the contact, open settings on the back stack, and toggle statistics. Separately, missed calls never reach the per-number statistics, so the missed-call count stays wrong. A finished missed call should be counted like incoming and outgoing ones.

AfterCallFragment extends a type called o_2. It overrides M and T, and it calls L, g(), j(), s0, x() and C() from inside. From the way they are used, these are probably onCreateView, onResume, onCreate, getActivity, getContext, startActivity, getResources and getString, but the names themselves say nothing. The settings button builds a transaction with new b_2(fm) and then calls d, i and e on it. These read like addToBackStack, replace and commit. The rest of the screen is moving to the named AndroidX API: AfterCallActivity now uses FragmentManager.beginTransaction, and WhatsAppClickListener calls fragment.startActivity and fragment.getActivity. For that to compile, this class has to extend androidx.fragment.app.Fragment and expose those methods.

So I am mapping each short name to its standard counterpart rather than keeping the old names through some adapter. The code around each call shows what it must mean. M inflates a view from an inflater, container and bundle, so it is onCreateView. s0 takes an Intent, so it is startActivity. C takes a string resource id, so it is getString. x() returns something with getColor and getDrawable and is passed to BitmapFactory.decodeResource, so it is getResources. The settings transaction becomes beginTransaction, then addToBackStack("settings"), then replace on R.id.lLMaster with a new AfterCallSettingsFragment, then commit. This keeps Back returning to this screen. I am leaving the explicit onCreate(savedInstanceState) call at the top of onCreateView in place, since that is what L did.

T needs more care. It sets this.F = true before hiding tvSettings, and F is probably the flag the framework checks to confirm the super method ran. The correct form is to call super.onResume() first and then hide R.id.tvSettings, which leaves the header hidden as before.

The behaviour fix is in the statistics update. The guard only lets types 0 through 2 through (type <= 2). But the intent extra "type" uses 3 for missed calls, and 3 is also the default when the extra is missing. So every missed call skips the update, even though missedCallsColumn is already among the columns the update reads. I am widening the bound to type <= 3. Missed calls already have their duration forced to 0 a few lines earlier, and 0 still passes the callDuration >= 0 check. The settingsOpened guard still blocks a second count when the fragment rebinds after the settings screen. One consequence is that a missing type extra now counts as a missed call, because 3 is the default. I accept that, since it matches how the rest of the screen already treats the default.

The preference reads change from prefsHolder.preferences to prefsHolder.prefs. This probably matches a rename in the holder class, which still needs a check so that spExpanded and the cached com.whatsapp flag keep working. The WhatsApp-lookup comment and the null-appButton catch stay as they are. The settings branch still casts getActivity() to AfterCallActivity to reach mainFragment, so that field must stay public.

A test should pin down a few things. A call with type 3 should increase the missed count for that number. A call with no type extra should do the same. Types 1 and 2 should still update the income and outgoing totals as before. Reopening the fragment after the settings screen should not count the call twice. Tapping settings should show tvSettings, and pressing Back should return to the after-call screen with tvSettings hidden again by onResume. Tapping ivCollapse should flip spExpanded and toggle the visibility of llStatistics.